The direct-chat burn TTL publisher still calls the old `BurnApi.updateBurnConfig`, while the group path goes through a different burn-config entry point. Direct and group burn-after-reading TTL updates should reach the backend through one shared, consistent path.

Today `PublishTtlCoroutine2` builds a `BurnConfigReq` with `BurnChatType.DIRECT`, a chat id from `Sha256Utils.digestPubkeys(senderPubkey, receiverPubkey)`, and hands it to `BurnApi.updateBurnConfig`. The group path, `publishTtlCoroutine`, already goes through a repository, `repository.BurnConfigRepository`. Burn-config calls are moving into `com.belvivia.moss.home.data.BurnConfigRepository`, which wraps `HomeRemote.call` and returns a `Flow<ApiResponse<Any>>`. That flow emits once, or fails with `ApiHttpException` on a non-zero code, an `IOException`, or a null response.

The smallest fix is to change the import and the call site and keep the request the same. Keeping a thin `BurnApi` around would leave two ways to reach the same backend route. The group caller also switches to the extension form `.catchApiHttpException { }`, so I need to check that this file's use of `catchApiHttpException` still matches that signature. I also need to check that `BurnApi` has no other callers. A test should confirm that the direct request still carries `DIRECT`, the digested chat id and the TTL, and that an API failure is handled rather than crashing the coroutine.